Job constructors across the profile, profile-edit, registration and login screens are given a bare priority number, 1000, with no stated meaning. The priority these network jobs run at should be expressed by a named level, so intent is readable and can be changed consistently in one place.

Right now ProfileFragment builds its MemberJob with a literal 1000 plus the stored "funshare_token", falling back to "" when no token is stored, and queues it with addJobInBackground. The same literal 1000 appears in ProfileEditActivity, RegisterMemberActivity and LoginActivity for province, bank, city, member, search and login jobs. Nothing says whether 1000 means high, low or something arbitrary, and changing it means hunting down every copy.

The job library in co.id.torvevia.chiss.core.job has a Priority type with a HIGH level, so I'm using Priority.HIGH everywhere instead of introducing a local constant per class. That keeps the meaning in the library's own vocabulary. I should still check that Priority.HIGH resolves to the value the job constructors expect, probably an int, so queue ordering doesn't quietly change. Each file needs the import. A test should confirm the jobs are still queued with the same effective priority and unchanged token handling.